The red-chat view-model helper's observers for the red-packet, cash and diamond reward results cast every field of the result pair, on every read, to the type it already has. The casts and the bean imports that exist only to support them add noise and compiler warnings, and they hide what the observed LiveData actually carries. Please remove this redundancy so each observer reads the pair directly. Behaviour must not change: the same chat record is inserted, the same events are posted and the same reward dialogs appear under the same conditions.

Three observers in RedChatViewModelHelper work the same way: addCashSendPacketResult, addDiamondSendResult, and the red-packet result just above them. Each receives a pair. When `it.first` is non-null, the observer passes `it.second` to `context.viewModel.insertChatInfo` and then shows a reward dialog based on `it.first`. Every access is wrapped in a cast: `it.second as RedChatInfoBean`, `it.first as AddRedBean?`, `it.first as AddCashBean?` (written out again for the `cpm`, `getGold` and `getRewardGold` reads) and `it.first as AddDiamondBean?`. The AddRedBean, AddCashBean and AddDiamondBean imports exist only for these casts.

These casts are probably redundant. The fields they read, such as `getAmount`, `cpm` and `getIntegral`, have to resolve at compile time, and this cleanup touches only this file. That suggests the view model already declares these LiveData values as pairs of the concrete bean and RedChatInfoBean, so the compiler knows the element types and treats each cast as a no-op. Before I remove anything, I still need to open the view model and confirm the declared types of all three result LiveData and the parameter type of `insertChatInfo`.

The fix is to drop the casts and the three unused imports and read `it.first` and `it.second` directly. One alternative is to keep a single cast into a local and reuse it. That would still leave a meaningless cast in place, and it would not remove the repeated `(it.first as AddCashBean?)` expressions in the cash observer any better than reading the already-typed field does. Another alternative is to retype the LiveData. That belongs in the view model, and the types there already appear to be right.

Behaviour has to stay identical, so I am checking the edge cases. A cast to a nullable type such as `as AddCashBean?` passes null through unchanged, so removing it changes nothing for the first element. Each body is also guarded by `it.first != null`. The `as RedChatInfoBean` cast on the second element is non-null, so it would throw if `second` were null. If `second` is declared non-null, removing the cast changes nothing. If it were declared nullable, `insertChatInfo` would have to accept a nullable value for the call to compile, and the failure point would move, so this is something I must confirm. The force-unwraps on `getAmount`, `cpm`, `getGold`, `getRewardGold` and `getIntegral` are outside this cleanup and keep their current effect. The `> 16000` check on `cpm`, the `type == 6 || type == 7 || type == 9` gate and the `gold >= 1` condition all read the same values as before.

There is no production logic to change beyond this file. A test should still check that each observer inserts the chat record exactly once per non-null result and skips all work when `first` is null. It should check that the cash observer always posts GetGoldWithdrawCheckCountEvent and posts RefreshPoolGoldEvent only when `cpm` exceeds 16000. It should check that the gold dialog appears only for types 6, 7 or 9 with `gold` at least 1, and that the red and diamond dialogs receive the amount and integral values from the bean.